The type used for lifecycle owners is wrong. Code that receives an activity or fragment view owner treats it as a `BackgroundExecutor`, yet calls `getLifecycle()` on it and passes it to observers. The owner should be typed as the AndroidX lifecycle owner, so this code type-checks and reads truthfully.

In `SwitchingProvider4`, the value from `app.executor.get()` is cast to `BackgroundExecutor`. Other classes follow the same confusion. `ViewLifecycleOwnerObserver` calls `getLifecycle().addObserver(...)` on the object, `MiniPlayerController` assigns an activity to it, and the `DefaultLifecycleObserver` callbacks in `ItemLifecycleObserver` and `LifecycleCallbacks4` take it as their parameter. All of these uses belong to a `LifecycleOwner`, so the type name is simply wrong. In this file the fix is to import `androidx.lifecycle.LifecycleOwner` and cast to it instead. I keep the variable name `backgroundExecutor` so the edit stays a pure type correction and matches the sibling files.

The change has to land together with every other place that declares or casts to this type: `AdSlotCoordinator`'s constructor, `OfflineSyncCoordinator`, `PlaybackStateListener3`, `ForegroundObserver`, and probably more files. Otherwise the call sites and signatures will disagree. Whether `app.executor` really yields a lifecycle owner still needs a look, because the field name suggests otherwise. A compile of the whole project is the main test. A small check that the provided object can be cast to `LifecycleOwner` and that observers attach through `getLifecycle()` would pin the behaviour down.